Tile jobs are ordered inconsistently. A low-res single-tile job is meant to come before a full-res one, but that only happens when the low-res job is the first argument to the comparison. Low-res jobs should always sort first, whichever side they are on, so low-res tiles load ahead of full-res ones.

Right now compareTileJobs returns -1 only when the two SingleTileJobs differ in lowRes and singleTileJob1 is the low-res one. When the low-res job is the second argument, it falls through to the firstTileIndex difference. That breaks antisymmetry: compare(a, b) can say a comes first while compare(b, a) also says b comes first, depending on tile indices. A sort using this comparator can therefore place a low-res job after a full-res one, or misbehave because the ordering contract is violated. The fix is to handle both directions: when lowRes differs, return -1 if the first job is low-res and 1 otherwise. Otherwise, fall back to ascending firstTileIndex as before.

I also need to update the doc comment, which currently describes the one-sided behaviour. A test should check that compare(a, b) equals -compare(b, a) for a low-res and a full-res pair, with tile indices chosen so that index order alone would put the full-res job first.